The code that updates the Google link status does not type-check when it reads the profile from the bind-account and fetch-profile results. It should compile again and keep its current behaviour: prefer the profile from the bind response, and fall back to a fresh profile fetch.

Right now updateGoogleLinkStatus passes the result of bindGoogleAccount straight into AppContentUtils.resultValueOrNull and then reads .profile from it. If that yields nothing, it falls back to resultValueOrNull on the fetchProfile result. My guess is that resultValueOrNull does not hand back a usefully typed value here. It may take a general result type and return something loosely typed. Then .profile does not resolve, and the two sides of the elvis do not agree on UserProfile. I still need to confirm that by checking its signature.

I'm keeping the fix local. I cast each repository result to account.AuthResult on the way in. I cast the value on the way out to account.AccountMutationResponse? for the bind path and to UserProfile? for the fetch path. Making resultValueOrNull generic would be cleaner, but it would touch shared code that other callers depend on. Both casts are nullable, so a failed result that unwraps to null still falls through the elvis.

The trade-off is that a plain `as` throws ClassCastException if a repository ever returns a different concrete type. I should check what bindGoogleAccount and fetchProfile actually return before relying on these casts.

Tests should cover three cases. A successful bind must supply the profile. A failed bind must fall back to fetchProfile. When both yield null, the callbacks and fetchAndDeliver must not run.